In the live course list fragment, the user-action reporting code stores its extra data (courseId and resourceId) in local maps named `pConstants`. The same name appears in three click handlers. It reads like a constants holder, not like the per-event parameters it carries, so anyone maintaining the analytics calls has to stop and work out what it is. Other screens have similarly unclear local names. The wanted outcome is local names that say what they hold, with no change to behaviour or to the data sent.

In this fragment, three places build a `HashMap<String, Object>` called `pConstants`. Each map gets `courseId` and `resourceId` from the clicked bean and is passed into a `UserActionRequestEntity`, which then goes to `mPresenter.postUserAction`. The first is the powerType == 1 branch. The second is the callback of `CourseLiveHelper.whichPageToJumpTo`, when it reports true. The third is the live-reminder path labelled "首页-直播提醒". The map is built fresh each time and holds per-click parameters. It is not a set of constants, so the name misleads readers. The same kind of unclear naming runs through other files in this cleanup, for example `wxc`, `per`, `villages` and `serInfo`.

I'm renaming the local to `params` in all three places. It is the plainest word for what the map is, the third constructor argument of `UserActionRequestEntity`. Another file in the same cleanup uses `extData` because it goes into `setExtData`. I could match that here, but this fragment never calls a setter by that name, so `params` reads more naturally at the call site. I'm not pulling the three near-identical blocks into a helper. That would change the structure, and the description strings are not all the same: "直播" in one place, "直播:" in another, and a template-like "提醒:${...}" in the reminder path. Leaving them as they are keeps this a pure rename and stays out of any question about which text is correct.

Each map is declared inside its own block, and the second one sits inside a lambda. A new local named `params` could clash with an enclosing variable or lambda parameter, so I need to confirm nothing in the enclosing method already uses that name. The lambda's parameter is `bool`, so it does not conflict. The keys, the values, the entity text and the presenter calls all stay exactly the same.

No behaviour changes, so there is nothing new to test in the logic. The check that matters is that the project compiles and that the reported actions still carry `courseId` and `resourceId` under the same keys. If there is an existing test or a captured request for `postUserAction`, it should still pass without changes.